The ConnectionResultCreator test builds its parcel through a helper class whose name and methods are unclear (c.a with overloads), so a reader cannot tell which call opens an object header, writes an int, writes a string or closes a header. The helper should be exposed under descriptive names and the test should use them, so the parcel layout being exercised is obvious and easy to maintain.

The test writes a SafeParcelable-style ConnectionResult by hand. It opens an outer object header, writes field 1 as an int, writes an extra field 9 string that the creator does not know about, writes field 2 as an int, then writes field 3 as a nested header wrapping a PendingIntent, writes field 4 as a string, and closes the outer header. Apart from the raw parcel.writeInt(3) and the PendingIntent's own writeToParcel, every one of those steps is a call to c.a from com.google.android.gms.common.internal.l, and the overloads differ only by their arguments. You have to infer from the parameter types whether a call begins a header (returns an int position), finishes one, writes an int, or writes a string.

I want a SafeParcelWriter in com.google.android.gms.common.internal.safeparcel with beginObjectHeader, finishObjectHeader, writeInt and writeString. The test should call those. A simple rename is better than wrapping the old class in a thin shim, which would leave two names for one behaviour. Other callers of the old class probably need updating too, and that still needs a look across the project. The byte layout the test produces must stay identical. In particular, the unknown field 9 still has to be skipped, and the nested PendingIntent header still has to be sized correctly. The test should keep asserting that the parsed result comes back intact.